The rounded-corners bitmap transformation refers to Glide through short, unclear names such as `b.k.a.l.m`, `b.k.a.l.o.t` and `b.k.a.l.o.z.d`. These make the code hard to read and tie it to those odd package paths rather than Glide's public API. It should use Glide's real type and method names, and it must keep drawing exactly the same rounded, center-cropped output.

Today `RoundedCornersTransformation` implements `m<Bitmap>`, and its `transform` takes and returns `t<Bitmap>`. It holds its pool as `b.k.a.l.o.z.d`, gets that pool from `b.k.a.c.b(context).d`, and wraps the result with `b.k.a.l.q.c.e.b(bitmap, pool)`. From the signatures and how they are used, these are clearly Glide's `Transformation`, `Resource`, `BitmapPool`, `Glide.get` and `BitmapResource.obtain`. I map each one to that name. I import `Transformation` and `Resource` because they appear in the signature. The pool type, `Glide.get` and `BitmapResource.obtain` each appear only once, so I write them fully qualified inline. The `.d` field read after `Glide.get(context)` is still unclear and needs a separate look, because it is not a named accessor.

The crop and drawing logic, the corner flags and the radius stay as they are. The only change is which names the code compiles against. This is part of a wider move to the same names. The sibling `RoundedCornersTransform`, the bitmap targets, `MyGlideModule` and `TopicArticleFragment` get the same mapping, so they all meet one consistent API. A test should check three things: that `transform` returns a `Resource` whose bitmap has the requested output width and height, that corners stay square when their flags are set, and that the result is obtained against the pool.